The loop that syncs follow-button state for live entries when a follow-change event arrives casts the adapter's item list to a list of live entries. The cast looks redundant and adds noise, and probably a compiler warning. It should go, with behavior unchanged.

When an attention-button event arrives and both `mDataListView` and `mAdapter` are non-null, the handler casts the event to `NotifyAttentionBtnBean`. It then iterates `mAdapter.getItemList()`, cast to `List<LiveEntity>`, and updates every entry whose `getUser_id()` matches the event's user id using `Objects.equals`. The fragment extends `RvRefreshAndToTopFragment` with a type parameter, so the adapter is probably already typed so that `getItemList()` returns `List<LiveEntity>`. That would make the cast redundant and the likely source of an unchecked or redundant-cast warning.

I drop the cast rather than put a suppression annotation on the method, which would also hide real warnings elsewhere. The catch is that this only compiles if the adapter's declared element type really is `LiveEntity`. If it is raw or typed to something broader, the enhanced for loop breaks, so I still need to check the adapter's declaration before relying on this. Runtime behavior stays the same. A test should check that a follow event for a user id updates every matching entry, including when the id is null.